The theme lists loaded from the bundled JSON assets (for example `for_you.json`) are each parsed with their own inline anonymous type token. This is duplicated across several callers and fragile under code shrinking. All callers should share one reusable list type so they keep parsing into real `ThemeData` objects.

Right now `loadFilterList` reads `data-<lang>/for_you.json` and hands Gson an anonymous `object : TypeToken<MutableList<ThemeData>>() {}`. `getThemeList` and the Java `PopupViewModel` each build their own anonymous subclass for the same list type. Gson reads the element type from the anonymous subclass's generic signature. If shrinking drops that signature, parsing probably fails outright or yields untyped maps instead of `ThemeData`. One named class that declares the list type gives a single place to keep in shrinker rules and removes the copies.

In Kotlin, `MutableList` and `List` both erase to `java.util.List`, so one token serves `loadFilterList` and `getThemeList`. Gson returns an `ArrayList`, so the `MutableList` return type still holds. The Java caller gets its own variant. The `TypeToken` imports then go unused in all three files. The shrinker rules still need a look. A test should load `for_you.json` in a minified build and check that the elements are real `ThemeData` instances.